The link-handling test for the classic About list also checks YouTube links: it expects an alert when no YouTube player is installed, and a started player carrying the video id when one is. That part ties the test to the YouTube standalone player library and to whether a player app is present. The test should drop the YouTube case and keep checking the browser and system link cases.

Right now the test drives the WebView client through several links in order. A "/files/" link must open CustomBrowserActivity with the url extra. Then the YouTube link is loaded twice. The first time, with nothing able to handle YouTubeStandalonePlayer.ACTION_PLAY, it asserts that ShadowAlertDialog reports a latest dialog. Then it registers a handler through installActivityFor, loads the link again, and expects "abc123" in EXTRA_VIDEO_ID. Last, a mailto link must go to the system. The YouTube middle part is the only place that uses the player library and the dialog shadow, and the comment itself says its result depends on the machine. So I want to take it out whole, not try to stub the player further.

I'll delete that block and its two imports, YouTubeStandalonePlayer and ShadowAlertDialog. Other imports such as assertNotNull may still be used elsewhere in the class, so I'll check each before removing it. The same goes for the link("youtube") fixture entry and installActivityFor, which may be used only by this block. The browser and mailto checks must still run in the same order on the same client and webView. Because getNextStartedActivity consumes intents, I need to confirm that the mailto assertion still reads the intent it expects once the YouTube launch is gone.